On the home information (资讯) tab, if a load-more request fails with a network error, the page counter still stays advanced. The next scroll-up then asks for the page after the one that never arrived, so that page is skipped. Also, the pull-down and scroll-up tracking events on this tab are reported under "专栏" instead of "资讯", which mislabels our analytics.

In `loadPage`, a refresh resets to page 1 with no cursor, and a load-more bumps `pageNumber` before sending the request. When `onFailure` fires, it only shows "网络异常" and finishes the refresh layout, so the bumped counter survives. The comment on `loadPage` even says nothing restores it. The simplest fix is to decrement `pageNumber` inside `onFailure` when `refreshStatus` is false. I could instead advance the counter only on success, but that would mean reworking how the request parameters are built up front. Rolling back on failure is local and matches the existing flow. Refresh failures need no rollback because refresh sets the page explicitly. I'll update the doc comment to say a network failure of a load-more restores the counter. I'm leaving the success path with a non-OK result code alone for now. Whether that also needs a rollback still needs a look.

Separately, the `onRefresh` and `onLoadMore` listeners call `trackTabAction` with "专栏". That's probably copied from the column tab, so I'll change it to "资讯". A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves `pageNumber` unchanged and that both gestures report the "资讯" label.